RoundView's sweep gradient stays pinned to wherever the view's centre was when the shader was created. If it is created before layout, the centre is (0, 0), and later size changes never move it. The gradient then sweeps around the wrong point and the ring colours look skewed. The gradient should stay centred on the drawn circles whenever the view's size changes.

In onLayout, RoundView recomputes mWidth and mHeight from the bounds and clamps both to the smaller side, so every circle is drawn around (mWidth/2, mHeight/2). The SweepGradient on mMainPaint takes its centre from mWidth/2 and mHeight/2 at construction time. The comment there already admits that before onLayout this is (0, 0) and that later resizes don't move it. So the cause is a shader centre captured once and never updated.

Rebuilding the gradient in onLayout would mean duplicating the colour and position arrays, which are built elsewhere in the file. Instead I keep the old size before overwriting it. After the clamp, if the paint has a shader, I read its local matrix and post-translate it by half the change in width and height, then set it back. Because I post-concatenate onto the shader's existing local matrix, any transform already on it is kept. When there is no shader yet, nothing happens. When the size hasn't changed, the translation is zero. I also update the comment. A test should create the shader before layout, lay out at a size such as 200x100, and check that the effective gradient centre matches the circle centre at (50, 50).